When MapActivity opens the POI search screen, it passes the keyword under a hardcoded "keyword" string instead of the key that PoiSearchActivity defines and reads. If that key ever changes, the search screen silently gets no keyword. Both launch paths should use the shared key.

MapActivity launches PoiSearchActivity from two places. One is the onComplete callback. The other is the R.id.tv_keyword branch of the click handler. Both read tvKeyword's text and put it into the intent as an extra named by the literal "keyword", then call startActivityForResult with REQUEST_CODE. A comment in the first place even admits that the literal just happens to equal PoiSearchActivity.KEY_KEYWORD. So the link between sender and receiver rests on two strings being kept in sync by hand, and the compiler cannot catch a rename. The fix is to refer to PoiSearchActivity.KEY_KEYWORD directly in both places and drop the comment, since it no longer says anything the code doesn't.

I'm not adding a local constant in MapActivity, because that would still be a second copy of the key. The receiver's constant is the single source of truth. The same kind of cleanup is being done elsewhere, for example reading the connection state extra through DeviceConnFactoryManager.STATE instead of "state". The value passed and the request code stay as they are, so behaviour doesn't change as long as the constant's value is still "keyword". A test should check that both launch paths produce an intent whose extra under KEY_KEYWORD holds tvKeyword's text.